In GLog, the plain logging methods `log(...)` and `error(...)` name their string parameter `warning`, even though they log at info and severe level. That name misleads anyone reading the signatures or IDE hints. The parameter names should match what the methods do, with no change in behaviour.

Right now `log(String warning)` passes the string to `getLogger().info`, and `log(String warning, Throwable t)` logs it at `Level.INFO`. `error(String warning)` calls `severe`, and its two-argument overload logs at `Level.SEVERE`. The parameter was probably copied from the warning helpers and never renamed. So every caller and every IDE tooltip calls an ordinary or error message a "warning". I want to rename it to `message` in these four overloads. I am leaving `config(String config)` and the `Component`-based `log` overload alone, because their names already fit.

Java parameter names are not part of the binary signature, so callers are not affected, and a rename is enough; I don't need new methods or deprecations. There is nothing in the behaviour to test beyond checking that it compiles, since log levels and logger calls stay the same. While I'm tidying, I'll also fold the redundant null-then-assign step in `L.tr` into a single initialisation.